The knowledge-center tests check favorites by calling the engine's favorites lookup directly, so they never show what a user actually sees on the Favorites page. Favorite state should be checked through the web app, the way a user meets it. The tests should also show that removing a personal knowledge center from favorites really takes it off that page. Separately, a properties update that names an owner who does not exist should be rejected with an error and leave the knowledge center unchanged, not half-saved.

Today, after a personal knowledge center is created, the test asserts `Engine.favorites("alice").contains(personal)`, and the closed-center case does the same for admin. That reads the store directly, so a broken Favorites page or a broken removal action would not fail these tests. I want favorite state checked through rendered output. The Favorites test class is getting a static `isFavorite(app, user, id)` helper that fetches the favorites grid with the `cb.folder` select and looks for the id as a checkbox value. I'll call that helper rather than copy the page scraping here, and the security/navigation test switches over the same way.

Checking only that the item appears would leave half the behaviour unpinned, so for alice's personal center I also post to `/knowledge/RemoveFromFav.do` with `cb.folder` set to the id, then assert the helper returns false. One weakness: the helper is a substring match on `value="<id>"`, so another row with the same id value could give a false positive. With distinct ids that is probably acceptable, but it is worth keeping in mind.

In the properties test, once the rename to "Renamed" by carol has gone through, I add a case where admin submits a new name together with `newCreator` set to "nobody". The expected result is the single error `errorcode.VIEW_KC_PROPS_UPDATE`, and the name must still read "Renamed". That pins down that the update is all-or-nothing rather than saving the name and then failing on the owner. Whether the action currently behaves that way needs a look in the properties action.